The PLT image factory hands out a bounds calculator where callers of createInstance expect a point cursor over a plot page. That breaks the ExporterProvider contract for HP-GL/PLT images. The factory should return a proper point cursor for the requested page, so PLT pages export like other formats.

Today PltImageFactory.createInstance casts the image to PltImage and returns a new PltBoundsCalculator for the given page. The method's contract, as declared by ExporterProvider, is to produce a PointCursor. The bounds calculator's job is computing extents, which is not what the export path wants from this provider. PLT loading is also being reworked into pages built from converted plot objects, so the object returned here should walk the points of a page. It should not just measure it. I am switching to PltPointCursor, built with the same (PltImage, pageIndex) arguments, and dropping the now-unused bounds-calculator import.

The unchecked cast stays, and so does the comment telling callers to check canEstimate first. Non-PltImage inputs therefore still fail. Whether other callers still use PltBoundsCalculator directly needs a look before anything else depends on it going away. A test should create a cursor for a multi-page PLT image. It should check that the cursor is a PltPointCursor bound to the requested page index, and that a non-PLT image is rejected when canEstimate is checked.